ArrangeActivity no longer fits the reorganised shared code. The storage helper now lives in the utils package. The Application's flag for added title images is now named isTitleAdded. The old click-guard call on the next button has given way to a pop animation in NativeAdHelper. The screen should compile against these and keep its current arranging and next-step behaviour.

ArrangeActivity still imports AppStorage from the storage package. Its onResume reads and clears myApplication.titleImagesAdded. The next button's listener calls NativeAdHelper.preventDoubleClick. MyApplication now declares the flag as isTitleAdded, alongside isArranging. Other screens have moved to the reorganised packages: PreviewActivity imports model.ImageItem, music.MusicResource and AppCompatActivity directly. So I point this activity at utils.AppStorage, rename both uses of the flag, and call NativeAdHelper.animateViewPop(nextButton) in place of the old guard.

The onResume logic has to stay as it is. It runs only when isArranging is false and the title flag is set. It shifts the stored images in AppStorage.selectedImageDirectory/.SelectedImage, rebuilds the selected list through getSelectedImages and setSelectedImages, then resets the flag to false. The rename must touch both the check and the reset. If only one changes, the block either never runs or runs again on every resume.

The listener still hides the button and shows the progress bar right away, so a second tap cannot land on a visible button. Dropping preventDoubleClick probably costs nothing there, though I should check that animateViewPop exists in NativeAdHelper with a View parameter.

A quick check should cover a few things. The title-shift path fires once after titles are added and not on the first resume after onCreate. Afterwards the flag reads false. Tapping next still swaps the button for the progress bar and goes on to the interstitial step.